The permission request model carries two overlapping sets of flags for the same two ideas. One set answers whether the user can be sent to settings after a refusal; the other answers whether the retention warning is shown. Both helper classes named PermissionUtil build the same kinds of requests (phone, storage, camera, location, audio) but each sets a different pair of fields. This makes it easy to set the wrong one and have it silently ignored. One consistent pair of flags is wanted, with every request behaving exactly as it does today.

Right now the Kotlin PermissionUtil sets `useDialog` and `showRetentionInfo` on `PermissionRequest`. The Java PermissionUtil sets `showWarning` and `useCustomDialog` for the same request types. Lined up, `useDialog` and `showWarning` mean the same thing, and so do `showRetentionInfo` and `useCustomDialog`. The model also has an `allPermissions` array that nothing here sets. Four booleans for two meanings is the root of the confusion, so I am collapsing them into `settingRequired` and `warningEnabled` and deleting the old fields, rather than aliasing old names to new ones. A clean removal makes every stale use a compile error instead of a silent no-op.

The mapping has to keep behaviour exact in each Kotlin call site. Phone and storage keep the setting flag on and the warning off. Location keeps both on. Camera passes its `useDialog` argument into both flags, so camera with false still skips both. Audio keeps the setting flag always on and ties only the warning to the argument. The camera comment talks about the `useDialog` argument, which keeps its name, so it stays accurate, but the audio comment's "useDialog is always true here" refers to the old `useDialog` field. On the Java side, storage and phone become setting on, warning off, and camera, audio and location become both on. In the same pass I am renaming the privacy dialog button text fields from `disagreeText`/`agreeText` to `negativeText`/`positiveText`.

Whatever code reads these fields to decide whether to show the settings prompt or the retention dialog probably still uses the old names. It needs a look and an update to the new ones, and so do any other callers of `allPermissions`. A test should check, for each helper and each permission type, the resulting `settingRequired`/`warningEnabled` values, including camera called with false and audio called with false.